The fragment binding classes carry dead weight: they call invalidateAll() in their constructors, and they keep view-model fields and public setter/getter pairs that nothing else reads. The binding code should shrink to what is actually used, while setVariable keeps its current return behaviour for each variable id.

In the center-request binding, the constructor wires btnProceed to call checkIfSelectedCenterRemoved on mVmCenterReqVM, then calls invalidateAll(). setVariable forwards BR_VM_CENTER_REQ_VM to a public setVmCenterReqVM, and a matching getter sits beside it. The setter only stores the field; it sets no dirty flag and requests no rebind. So the extra method layer adds nothing. I'll fold the assignment straight into setVariable with an early return for other ids. The field has to stay because the click listener reads it. The constructor's invalidateAll() goes too, as in the sibling bindings.

Before dropping the public setVmCenterReqVM and getVmCenterReqVM, I still need to search fragments and other callers, since anything calling them directly would break. Bindings like audio dashboard and crop do rebind, so their dirty-flag and requestRebind logic moves into setVariable rather than being lost. A test should pin down three things: setVariable returns true only for BR_VM_CENTER_REQ_VM, a proceed click after the variable is set reaches the view model, and a click before it is set does nothing.